Several fragments and the main activity carry misspelled or misleading names. In the profile screen, the postcode field's variable drops a letter, and the counter behind the "profile complete" percentage is called `nullValues` even though it counts filled fields. The percentage method also builds its result in a throwaway local. Similar slips exist elsewhere, such as `seTypeFace`, `mIwaiterBarBackgroung` and a context field with a static-style prefix. These names mislead anyone reading the profile-completeness logic. I want them corrected so the code says what it means, with no change in behaviour.

In the profile fragment, the AutoCompleteTextView for the postcode is held in `mProfilePoscodeTv`. That field is used in several places: it gets its typeface during view setup, gets an adapter of postcodes in two places, is read by `getPostcode()`, and is filled or cleared when the profile is loaded. The spelling is just wrong, and every use has to be renamed together, or the file won't compile.

The more misleading name is the byte `nullValues` in the method that returns the completeness percentage. It starts at 1 because the email always counts as filled. A non-empty name sets it to 2, and each non-empty address and phone adds one. A postcode adds one only when `isDeliveryPossible()` is true and the postcode isn't empty. The result is that value times 100, divided by `totalFields`, with "%" appended. So the variable counts filled fields, the opposite of what its name says. Anyone checking the 60% or 100% examples in the comments has to translate the name in their head. I'll call it `filledFields`, which matches the comments.

I'm deliberately not restructuring the counting itself. The comments say the name check assigns 2 rather than incrementing, and must stay first. That ordering stays exactly as it is, and only the identifier changes. The same goes for the postcode branch: it still writes `ProfileUtils.getProfilePostcode(getActivity())` into the field rather than the `postcode` argument. I'm leaving that expression alone, so this remains a pure rename. The local `percentage` string is returned straight after being built, so I'll return the expression directly. Java evaluates `filledFields * 100 / totalFields` as integer arithmetic before the string concatenation, so the truncating division and the "%" suffix stay the same.

The same clean-up reaches other files. In CvvNumberFragment, `seTypeFace` becomes `setTypeFace`. Its locals there were named after table-number views (`mTblNumberPleaseTv`, `mTblNumberAskWaiter`) and get names that match the CVV views they hold. In DeliveryTakeawayFragment, `sContext` is an instance field despite the static-style prefix, so it becomes `mContext` everywhere it is used, including the cast to MainActivity.

MainActivity has the most misleading one: `iWaiterBarshowShown` is set true in `hideIWaiterBar` and false in `showIWaiterBar`, so it really means "hidden". It becomes `mIWaiterBarHidden`, and `mIwaiterBarBackgroung` gets its spelling fixed. `mCurrentTime` is written only in `onStop`, so it becomes `mStopTime`, and the local in `onResume` becomes `now`. `mIwaiterBarBackgroung` is public, so other classes may reference it. I need to search the whole project for it and for the other renamed members before building.

Since nothing should behave differently, a test should pin the completeness string across a few profiles, using the cases the comments give. With delivery possible and email, name and phone filled, the result is 60%. Without delivery and all four filled, it is 100%. An empty-postcode case with delivery possible is also worth covering, along with a case where only the name is missing, so the set-to-2 ordering stays locked in. A quick check that the postcode field still picks up the typeface and adapter, and that `getPostcode()` returns its text, covers the other rename.